The dose-assist composable, and several sibling screens, build their layout nodes through a set of in-house helpers (ComposerHelper.materialize, ComposeNodeSetter, ChangedFlags.update, StateStringBuilder.updateCompositeKeyHash, and field-style accessors on ComposeUiNode.Companion). These do not line up with the Compose UI and runtime APIs the app builds against, so the code is hard to check against the library and may not build or behave the same. The column, the pinned header and the chip list should be emitted through the real Compose entry points. Node creation, property order and recomposition behaviour must stay as they are.

Right now DoseAssistLambda emits two nested layout nodes by hand: an outer column and an inner list. For each node it reads the composite key hash and the current CompositionLocalMap. It materializes the modifier with ComposerHelper.materialize and starts a reusable node. It then calls createNode(nodeFactory) while inserting and useNode otherwise. Finally it sets the measure policy, locals, key hash and modifier in that order. Every setter goes through ComposeNodeSetter.set or apply, and the values are typed as BuiltinLambda or NodeAction. They are read as plain fields like ComposeUiNode.Companion.setMeasurePolicy. The inner node does its key-hash step through a single StateStringBuilder.updateCompositeKeyHash call. The chip branches pass ChangedFlags.update(1) as the changed argument.

The problem is that this vocabulary is a private layer over Compose. It does not match the library's shape. Compose exposes these as companion getters returning Function0, Function1 and Function2. It materializes modifiers through ComposedModifierKt.materializeModifier and updates changed flags through RecomposeScopeImplKt.updateChangedFlags. The node setters are applied through ComposeUpdater.set and init. While the code keeps the private names, nobody can check it against the library's contract, and it probably breaks whenever the wrapper and the library disagree.

I could keep the wrappers and only re-point them. That still leaves a layer whose meaning has to be checked by hand, and the sibling files have already drifted apart with it. MedicationLogContent uses setSnapshot and NodeSetterZero. ComposeContentLambda uses NodeComposeSlots. MedicationCardContent uses setPolicy and setLocals. Instead I am calling the library directly with the same substitutions everywhere. The local map setter becomes getSetResolvedCompositionLocals. The apply step becomes ComposeUpdater.init with getApplyOnDeactivatedNodeAssertion, typed as Function1. I keep the local variable names, such as applyCompositeKeyHash, so the surrounding comments still read correctly. The one-call key-hash helper on the inner node I write out as an explicit set followed by init. That makes the inner node match the outer one step for step.

What must not move is the ordering. The start, create-or-use, measure policy, locals, key hash, init, modifier sequence stays exactly as the comments describe. Group key -352133812 stays constant so the chip list still recomposes in place. The setter references are fetched once for the outer node and reused for the inner one, along with nodeFactory, and that is fine because the companion getters return the same functions. The changed argument stays 1, now passed through updateChangedFlags, so the "bit 1 forces full recomposition" comment still holds. I also need to confirm that Function1 is imported here, since the apply value is now typed that way and only two new imports go in.

The same migration has to run through MedicationLogContent, ComposeContentLambda, MedicationCardContent and the other screens that use these helpers. Once nothing references the old helpers, they can probably be deleted, but I still need to look for remaining callers first.

For tests, I want a UI test that renders the dose-assist content and checks a few things. The pinned section header must appear above the chip list. The chip rows must show the items through the label resolver. After recomposition with equal inputs, the nodes should be reused rather than recreated. A check that saved state keyed by the composite key hash survives recomposition would cover the key-hash step, which is the part whose call shape changes most.